SecurePaymentStatusView has a few spots that read awkwardly. It calls getContext() where the rest of the Kotlin code uses the context property. A local named resources actually holds display metrics and shadows the view's own resources. A parameter is abbreviated to borderClr. These make the code harder to read and review. The wanted outcome is clearer, idiomatic code with exactly the same runtime behaviour: same attribute parsing, same padding conversion, same colours.

This is a readability pass, not a behaviour fix. The view's init block reads XML attributes through getContext().obtainStyledAttributes. Elsewhere the Kotlin code uses the context property, so I switch to that; it resolves to the same getter. In setStatusPaddingDp the local named resources actually holds context.resources.displayMetrics. It hides the view's resources property and misnames what it holds, so I rename it to metrics and pass that to both TypedValue.applyDimension calls. The hPx and vPx conversions and the call to setStatusPadding stay as they are. In applyStatusColors, borderClr becomes borderColor so it matches textColor and bgColor. It is a private function and callers pass arguments by position, so no call site changes. I could also rename bgColor for symmetry, but it is already readable, so I leave it alone.

The risk is small. I check that borderColor does not collide with a class property the function body needs. The body reads borderColorOverride and borderWidthPx, not a borderColor property, so the parameter shadowing one would not change anything. A similar naming cleanup is under way in other files of the library. No new tests are strictly needed. Existing tests on colour application, with and without the overrides, and on dp-to-px padding should keep passing, and that is the check that behaviour is unchanged.